When a Boolean or Double passed to the PDF cell formatting helpers is null, the cell should show the supplied default text. Today that text is never used and the cell shows an empty value, so reports show blanks where a placeholder was asked for. The documented precedence of actual value, then default text, then default value should hold.

In formatBoolean and formatDouble, the working value (info or number) starts as an empty string, while the default text is collected into def and handed to formatString. As I understand it, formatString only falls back to def when its first argument is null. Because the working value is always at least "", def is never shown. The old comments even say the default works "because info is non-null", which has it backwards. The fix is to start info and number as null, so they stay null unless a real value or the fallback fills them. Then formatString shows def as intended. I keep the logic in formatString as it is and don't add special handling for empty strings there. An empty string could be a legitimate value, and treating "" as missing would blur that.

There is one trap. In formatDouble, the no-formatter fallback uses number += defaultDouble. Once number starts as null, that would produce text like "null1.0", so it has to become a plain assignment from "" + defaultDouble. I'll fix the comments as well. Other callers of formatString probably already pass null to mean "use the default", but that still needs a look.

Tests should check these cases:
- formatDouble with a null value and non-null defaultText shows that text.
- formatDouble with both null and no formatter shows the default double with no "null" prefix.
- formatDouble with a formatter shows the formatted default.
- formatBoolean with a null value shows its default.
- Non-null values still win in both methods.